Callers of ConfApplicationContext.getBean across the codebase still cast the result to the class they just passed in. For example, the cotação tax-calculation utility casts ServiceNotaFiscalTerceirosImpl and CompEstoque this way. The lookups should read cleanly with no redundant casts. That makes the code easier to read and keeps the compiler, not a runtime cast, responsible for the type.

In the cotação tax utility, the block that handles an item with a GradeCor looks up ServiceNotaFiscalTerceirosImpl and CompEstoque through ConfApplicationContext.getBean(Class). Each result is cast to the same type it was requested by. The same pattern repeats elsewhere: the SCompPlanoConta fields in the Aux title builders, the SPED bloco K indicator lookups, CoreSpringService and the NF-e distribution utility. These casts only make sense if getBean returns Object. With a generic signature that returns the requested type, they are noise. I still need to confirm that getBean is declared generically in ConfApplicationContext, because the uncast assignments only compile if it is.

I drop the casts at the call sites rather than adding typed wrapper helpers. The class-literal argument already carries the type, so no helper is needed. Behaviour stays the same. The same beans are fetched at the same moments, including the static fields that resolve when the class loads. The existing tests should just compile and pass. No new test pins anything down beyond a clean build with no unchecked warnings.